In startBleSelect, the two location-permission results are held in variables named permissionCheck and permissionCheck2, which do not say which permission each one holds. Readers have to trace back to the checkSelfPermission calls to tell fine from coarse. The names should make this clear, with no change in behaviour.

startBleSelect checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. It stores the results in permissionCheck and permissionCheck2. If either is not PERMISSION_GRANTED, it sets permissionDenied and asks for the permissions through ActivityCompat.requestPermissions. The logic is correct, but the "2" suffix hides which check is which. That makes the OR condition harder to read, and a later edit could easily swap them. I'll rename them finePermissionCheck and coarsePermissionCheck after the permission each one queries.

I could fold the calls straight into the condition or loop over an array of permissions. Plain renaming keeps the structure the same and is the smallest readable fix, so the condition and the denied branch stay exactly as they are. Both variables are locals, so nothing outside this method refers to them. Behaviour does not change, so no new test is needed. Any existing test of the permission-request path should still pass unchanged.